The bag screen's class no longer matches the rest of the project. The item, text-label, window, touch-controller, sprite-cache and game-UI classes it depends on now use different member names, and some values live on different objects. As a result this class no longer builds. I want it brought back in line so the bag works exactly as before: opening the panel, showing gold and silver, item details, using and selling items, the requirement hints, and the packets sent to the server. No behaviour should change.

This class currently speaks to its neighbours through names they no longer have. Items are read via itemName, category, jobReq, genderReq, useType, itemId, subType, hasEffect and iconId. Labels are filled through TextBubble.content. Panels are built with engine.loadPanel and redrawn with refresh(). The active window is swapped through touchController.activeWindow. Hints go through gameUi.showHint, and the level check reads gameUi.level. Sprite entries are handled with cache.retain and cache.release, and the empty draw hook is declared as onDraw. The related screens are moving the same way: SocketScreen, WarehouseScene and CraftPanel switch to kind, subKind, quality, extra, requestRedrawAll and a draw override. So this file has to follow.

Most of the work is a one-for-one rename. I will map item names to name, category to kind, subType to subKind and hasEffect to extra. Label text goes to name, refresh becomes requestRedrawAll, and activeWindow becomes target. A few of the new names are unclear for what they carry. The item id sent to the server comes from frameWidth, the icon id passed to spawnEffect comes from originY, and the job, gender and use-type requirements become flagK, flagJ and flagV. The back-reference that gameUi keeps to this scene now sits in a field called minimap. I will take these as the current homes of the same values rather than rename them again here. Doing that would spread the churn into classes this task does not own.

Three spots are more than a rename, so I will check them carefully. First, the level requirement moves from this.player.gameUi.level to this.player.level. This appears in the use check and in all three "unusable" tests that pick frameIndex + 8. I still need to confirm that the player's level holds the same value the UI field did, or item greying will drift. Second, on loading a panel the entry was passed to cache.retain. It will now be looked up through getBitmap with the entry's key. That lookup probably also marks the entry as in use, but I need a look at the cache to be sure nothing gets evicted early. Third, release becomes releaseSprite, and the override's name must match the base Action signature, or the @Override will fail to build.

Nothing about control flow should move. Several rules stay as they are: the order of the use checks (flagV 1 handled locally, then job, level, gender, kind); the refusals for kind 0, 2 and 4; the < 8 guard against double shifting; and the rule that a stack count is stored only above 1. The packets keep their layouts. Selling sends a 3-byte frame with the id as a short at 0 and subKind at 2. Using sends a 5-byte frame with the count as a short at 3. The equip request sends a 4-byte frame whose last byte is always 1. The Chinese hint strings stay word for word, and I will update the comments to the new field names so they still describe the code.

One edge case needs care here. If gameUi.itemSlots and the grid's 42 cells drift apart in size, the fill loop would misbehave. That was true before too, so I leave it alone.

For tests, I would pin the byte contents of the three frames for a known item, covering id, subKind and count positions. I would check that an item whose maxHp is above the player's level gets frameIndex + 8, and that a matching item keeps frameIndex. I would also check the order in which the failure hints appear for a job mismatch versus a level shortfall. Opening, selling and using should each still show the panel and hand input to it.